The annotation toolbar ignores the current document's state. Disabling a tool mode, or hiding a kind of button, in the toolbar's view model never reaches the buttons on screen. The toolbar should follow that state and keep following it while the document is open.

ToolbarViewModel holds two LiveData: the set of disabled tool modes and a map of button kinds to visibility. It already has a setter that updates the map and sets it back. Nothing outside the view model can subscribe to either field, though, so the toolbar controller never learns about changes. I'll add a single observe method that takes a LifecycleOwner and one observer for each field and registers both. This keeps the MutableLiveData private and matches the observeToolManager method I'm adding to ToolManagerViewModel. Exposing the LiveData getters directly would let callers cast them and write to them.

AnnotationToolbarController is growing into a ToolChangedListener with its own sets of disabled modes and visible kinds. It will call this method with the fragment as owner and combine the document's disabled modes with its own. ToolbarButtonType now carries a tool mode, so removeDisabledToolModes can drop the INK and FORM_FILL buttons. A test should disable INK_CREATE through the view model and check that the ink button goes away. It should also hide a button kind and check that those buttons disappear.